The order-progress binding class cannot be built against the real data binding library. Its constructor runs statements before calling the superclass constructor, which Java rejects. Its lifecycle methods use short, unclear names that do not match the library's abstract methods, so nothing is actually overridden. It also takes a binding-component type the library does not provide. I want this class, and the other no-expression bindings like it, to compile as proper subclasses of the data binding base class. Today these layouts cannot be inflated through data binding at all.

Right now the constructor calls ViewDataBinding.k with the component, the view, a count of 6 and viewIdMap. It pulls views[1] into a local, and only then calls super with views[2] through views[5] cast to their widget types. Java does not allow any statement before super, so this cannot compile as written. The overrides are d(), h(), i(), l() and a call to n(). The parameter type is androidx.databinding.d_2. As far as I can tell, none of these line up with the library's method names, so the @Override annotations would fail as well.

The mapped views array has to exist before super runs, but it cannot be computed in a statement ahead of super. I will have the public constructor delegate with this(...) to a private constructor that takes the Object[] from ViewDataBinding.mapBindings. The private constructor then calls super first. After that it reads views[1], clears the root ConstraintLayout's tag, sets R.id.dataBinding on the view and calls invalidateAll(). I considered inlining mapBindings into each super argument instead. That would map the layout four times, so I prefer the delegation. The renames follow the library: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. onFieldChange takes its arguments as localFieldId, the Object, then fieldId, not the int-int-Object order used today. The layout declares no variables, so I also add setVariable returning false. The comments that mention i() need updating too.

The dirty-flag behaviour stays as it is. The field starts at -1, invalidateAll sets it to 1 under the lock and then requests a rebind, executeBindings resets it to 0, and hasPendingBindings returns false only when it is 0. The other no-expression bindings have the same problem and get the same treatment: order details, text-only, the OSL menu and shop-complete. In the ones whose base takes (bindingComponent, view, 0), the super argument order has to be corrected as well. The base classes, such as ImageTextBaseBinding2, and any factory that calls these constructors probably still need a check to make sure their signatures agree.

A test should inflate the layout and check a few things. The view carries the binding under R.id.dataBinding. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable and onFieldChange return false for any input.